The data binding classes in the account module take their layout ids from an AppResources.LayoutIds class in app.generated. They should instead use the application's own R class, com.appbyme.app239109.R, through R.layout. That is the package these layout resources belong to. The login-password binding and its sibling bindings (title, forget-password, picture-code dialog, register-perfect-information) should all resolve layouts the same way. Then inflate and bind point at the real resource ids and the module builds against the application's resources.

Today LoginPasswordBinding imports app.generated.AppResources. Both inflate overloads pass AppResources.LayoutIds.account_activity_login_password to ViewDataBinding.inflateInternal, one with a null parent and no attachment, the other with the caller's root and attachToRoot. The bind overload that takes a component passes the same id to the mapper. Every path depends on that one layout id. If it does not match the id the binding mapper knows for account_activity_login_password, the cast to LoginPasswordBinding or the mapper's tag check fails. So I am switching the import to com.appbyme.app239109.R and using R.layout.account_activity_login_password in all three places. I am not adding a local constant or an indirection layer, so the binding follows the standard generated-binding shape.

The same swap has to happen in the sibling bindings. TitleLayoutBinding and AccountForgetPwdBinding get the import. DialogPictureCodeBinding and ActivityRegisterPerfectInformationBinding use fully qualified references, so there I replace the qualified name inline and keep their style. Whether anything else still imports AppResources needs a check. If nothing does, it can probably go later. The method signatures, null handling and deprecation markers stay as they are. A test should inflate LoginPasswordBinding through both overloads and check that the root view is the password-login layout. It should also check that bind(view) on that root returns a LoginPasswordBinding.